The postpaid-customer menu test checks the menu layout, title and row labels, but not the last-update timestamp line. If that text stops showing a date, time and timezone in the expected Portuguese format, nothing catches it. The test should pin that format down.

Today the test for the "paises" view confirms that the library is detected, that lnt_layout_menu is visible, that the title reads "Cliente Pós-pago", and that listMnu holds the seven expected rows. The text in textView13, which probably shows when the data was last refreshed, goes unchecked. I cannot assert an exact string, because the value depends on the current clock and on the device timezone. So I match it against a pattern: day/month/year with two, two and four digits, then " às ", then hours:minutes, then "(GMT" followed by any offset text in parentheses.

The pattern has to tolerate any offset label, such as "GMT -03:00" or a named zone, which is why the part after "GMT " is loose. The date and time parts stay strict, so that a wrong separator or a missing year fails. The parentheses have to be escaped in the regex. No production code needs to change. The check goes next to the title assertion, reusing the existing text helper.